The knowledge-bank and war-room screens report refusals and errors only through a snackbar, so their rules cannot be tested today. Tests need a way to read the snackbar message a screen is showing. The desk allocation test should also pick Ravi Deshmukh (technician 503) rather than Arjun Patil (502).

I want rule tests for the knowledge bank and the war room: a missing remark, a held-back second query, and an offline search that finds nothing. In each case the user sees only a snackbar, and nothing in DeskJobsTest reads one. I will add a static snackbar(Activity) helper next to current, online, openCall, texts and tapTagged, because the new test classes import those helpers statically from this class. The helper looks up com.google.android.material.R.id.snackbar_text in the window's decor view and returns its text. When no snackbar is showing it returns "" instead of null, so a missing message fails as a readable assertEquals mismatch rather than a NullPointerException. findViewById returns the first match, so if a stale snackbar is still on screen, the test reads that one.

In the allocation test I am changing the engineer picked in the list dialog to "Ravi Deshmukh" and the expected technicianId for QC24000105 to "503". I still need to check the server store fixture to confirm that 503 is the id behind that name. That way the assertion proves the submitted choice reached the server.